StructInfo does not build against the YANG library the project uses. Its DataSchemaNode import points at a package, org.taldavo.yangtools, that probably does not resolve, when the schema node types live under org.opendaylight.yangtools. The constructors also only accept a collection typed exactly as DataSchemaNode, so the child-node collections that the YANG parsing code produces cannot be passed in directly. StructInfo should compile and accept any collection of DataSchemaNode subtypes. It should keep storing that collection as given, without copying it, and hand it back from its getter.

Today StructInfo imports DataSchemaNode from org.taldavo.yangtools.yang.model.api. That name is unclear and probably does not match the yangtools dependency, which provides the type under org.opendaylight.yangtools.yang.model.api. I switch the import to the latter. The childMembers field, the two longer constructors and getChildMembers are all typed Collection<DataSchemaNode>. A yangtools accessor that returns something like Collection<? extends DataSchemaNode>, or a list of a concrete node type, will probably not convert to that invariant type. Callers would then need an unchecked cast or a copy.

I could have the constructors copy into a fresh ArrayList<DataSchemaNode>, which would keep the invariant type. But the constructor documents that the collection is stored as given and shared with the caller, and I don't want to change that behaviour. So I widen the field, both constructor parameters and the getter to Collection<? extends DataSchemaNode>. Nothing else changes: childMembers stays null unless one of the longer constructors is used, and it stays out of hashCode and equals.

The cost falls on callers of getChildMembers. Any that assign the result to Collection<DataSchemaNode>, or add to it, will stop compiling and need a look. Reading elements as DataSchemaNode still works. The parser code that builds StructInfo objects should also be checked, now that it can pass its node collections straight in.

A test should build a StructInfo from a list typed as a DataSchemaNode subtype and check that the getter returns that same instance. It should check that the getter returns null for the shorter constructors. It should also confirm that two structs differing only in child members still compare equal.